The shared fragment base class still talks to an old messaging layer and old helper APIs that the rest of the app no longer uses. Activities and the fragment base class now receive messages from one event bus. This fragment, however, still posts and handles its timed banner message the old way. It also uses unclear field accesses for lifecycle observation and outdated calls for the top activity, ad loading, config and dialog settings. The goal is for this base class to match the current APIs, so it builds and the recorder fragment's banner still appears after its delay.

Today, in `onStart`, the recorder fragment builds an `AppMarketMessage` and sends it through `AppMarketTarget`. The message has category "message", code 49, `delayMillis` set to `timeoutMillis`, the payload from `getPayload()`, target -1 and sticky false. When the message comes back, `onMessageReceived` checks the category and code. If the fragment is the recorder, has a root view and a banner container, and "banner_ads_config" is enabled, it creates the Gdt banner implementation once through `AdsLoader` and configures it. Every path returns false. The supertype `TBaseAppCompatFragment` now implements `EventCenter.Receiver` with `onMessage(EventMessage)`. That means `onMessageReceived` no longer overrides anything, and the `@Override` annotation will not compile. The message would also never be delivered, because it is sent on a different channel from the one the fragment listens on.

The fix is to move both ends onto the bus that `HostContext` and `MainActivity` already use. `onStart` obtains an `EventMessage` and posts it through `EventCenter.getInstance()`. It sets tag "message", what 49, `delay` to `timeoutMillis`, sticky false, and `args` to a one-element array holding the payload. The handler becomes `onMessage` and checks `message.tag` and `message.what`. I am keeping the same tag and code so the handler's logic and its return-false behaviour stay the same. I could keep a thin adapter over the old messaging classes, but `MainActivity` is moving its init tasks to the same bus. A second channel would only split delivery.

There are two field mappings I am not fully sure of. The old `target = -1` has no counterpart here. I expect the new bus delivers to every registered receiver, but I still need to check that, or the banner may never load. The payload now lives inside an array. The handler in this class does not read it, but any other receiver that pulled the old `payload` field needs a look.

The other edits are renames to the current helpers, with the same semantics:
- The top-activity fallback in `getHostActivity` now uses `ActivityStack.getTopActivity()`, which `MainActivity` already uses.
- `AdsFactory.create` replaces `AdsLoader.newInstance`, with the same implementation class name.
- Config lookups become `AppContext.instance.isEnabled` and `UrlConfig.get`, with the same keys and default.
- The dialog's width flag moves to `dialog.params.customWidth`, in line with the `dialog.DialogParams` type.

The opaque `activity.d.a(this)` in `onAttach` and `getActivity().d.b(this)` in the deferred-init callback become `getLifecycle().addObserver` and `removeObserver`, which makes the intent readable.

Some behaviour stays as it is. If the ad implementation can't be created, `bannerAds` stays null, so the next code 49 message tries again. The removal call still dereferences `getActivity()` without a null check. I am not changing that here, but it remains a possible crash if the callback runs after detach. In `onAttach`, the null check on the activity remains.

Tests should cover the following:
- A recorder fragment's `onStart` posts exactly one message with tag "message", what 49, delay equal to `timeoutMillis`, sticky false, and args holding the payload.
- A non-recorder fragment posts nothing.
- `onMessage` returns false in every case.
- With the config flag off, `onMessage` creates no banner. With it on, it creates the banner once and reloads it on later messages.
- If the factory returns null, a later message tries again.
- Attaching registers the fragment as a lifecycle observer and the deferred init unregisters it.